The study and work list adapters' bind code reads each menu's iconRes into a local that nothing uses, and keeps a redundant name local. The presenter reuses the name "menus" for different lists. The contract names a menu parameter "menuId". Tidy these so the code reads honestly, with no change in behaviour.

In bindItemHolder of StudyListAdapter, the name goes into a local that is only passed to setText. iconRes is fetched and then ignored, because the icon is chosen by the switch on getId(). The unused local suggests the icon comes from the menu, which it does not. I'll set the text straight from getMenuName() and drop the iconRes read. I'll also reword the doc comment to say "the menu's iconRes", since that variable will be gone. WorkListAdapter has the same bind code, so it gets the same edit and comment wording.

I considered having the adapters use iconRes, but that would change which icons appear. The known quirk stays: an id with no case keeps the recycled drawable. Alongside, TeachingPresenter's outer list becomes "menus", the inner lists are passed inline, and onMenuClick's parameter becomes "menu", since it is an AppMenu. Tests should confirm that each id still maps to the same drawable and that the group and menu calls for ids 10 and 11 fire as before.